The report web service classes contain many explicit casts that do nothing. Examples are `(String)` on query-parameter lookups that already return String, `(GroupGraphInfo)` on lookups from the group-graph map, and `(String)` on map-entry keys and on a command-result list element. These casts add noise and trigger redundant-cast warnings, and they make the request-handling code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, both in this service and in the sibling services and report generators that repeat the pattern.

Throughout this class, many handlers read their inputs with `info.getQueryParameters().getFirst(...)` and then cast the result to String. I expect `getQueryParameters()` to be a typed multivalued map of String to String, so `getFirst` already yields a String and the cast does nothing. The same applies to `graphNames.getGroupGraphMap().get(gID)`, which seems to be typed to hold GroupGraphInfo values, since the code calls `getGraphNameCommonInfo()` straight off it. It also applies to `testvalues.getKey()` on a `Map.Entry<String, JsonObject>`, whose key type is declared right there. The IDE and compiler flag all of these as redundant casts, and they clutter code that is already dense.

Nothing is functionally broken. This is a cleanup for readability and for a quieter warning list. I want it to be a pure no-op at runtime, so the rule is strict: I drop a cast only where the static type of the expression already matches the cast target. Where the source type is raw or Object, the cast stays. One example is the `(Map.Entry<String, JsonObject>) iterator1.next()` cast on a raw Iterator, which is still required. So is the `(String) objectKey` in the sibling ReportWebServices loop.

Three spots need more than a glance. The first is `cmd.getResultByCommand(...).get(0)`: I drop the String cast only if that method returns a typed list of String, and I need to check its declaration. The second is `generateReport(...).get("status")`, fed into `Boolean.parseBoolean`. It must return a map typed with String values, or dropping the cast would make the call fail to compile or pick up Object. The StatReportGenerator comment already says the status value is a String, which fits. The third is `arrayData.get(j).toString()`, where `arrayData` is an `ArrayList<String>`, so the outer `(String)` is plainly redundant. I leave the `.toString()` in place, since removing it is not a cast removal.

Null behaviour does not change. A cast of null to String is still null, so the existing null checks keep the same semantics. These include the `getFirst("calledFrom") == null ? "" : ...` pattern and the `productType == null` defaulting. The same goes for the spots that feed straight into `Integer.parseInt` or `.equalsIgnoreCase` without a check. Whatever exceptions those calls threw before, they throw the same ones now. `Boolean.parseBoolean(null)` still gives false. I am not trying to fix any of those paths here, because mixing behaviour changes into a mechanical cleanup would make it harder to review.

The same pattern exists outside this class, so I apply the identical rule there for consistency. In TestSuiteTestCaseService the param lookups are cast. In ReportWebServices there are `jsonObject.get((String) key)` calls, where `key` is already a String local. In StatReportGenerator, `generateReport(...).get("status")` is cast, and so is `getListOfGUKDto().get(0)`, whose element type is GraphUniqueKeyDTO. After the edits, the unused import of GroupGraphInfo may become removable in files where the casts were its only use. I need to check each file before deleting imports.

For testing, the key point is that compilation succeeds with identical bytecode semantics. The existing endpoint tests should pass unchanged. A good test would hit a couple of the touched endpoints, such as EventInfo and the ReuseReport path. It would do so with parameters both present and absent and confirm the same responses and exceptions as before. It would also check that generate-report callers still read status "true" as true and a missing status as false.